In the initiative tracker, changing a creature's hit points in the health dialog saves the new value, but the initiative list row still shows the old hit points after the dialog closes. The row should show the updated hp as soon as the dialog is dismissed, so the DM isn't misled.

In InitiativeAdapter, the health dialog hooks its damage button to a DamageClickListener that gets the adapter, the item, the row view and a handler. The existing test shows that damage updates the dialog's own hp text, the item's getCurrentHp, and the chp column in initiative_items. Nothing tells the adapter to redraw when the dialog goes away, so the list row keeps its stale value until something else refreshes it. I could push text into the row view from inside the damage listener, but that view may have been recycled, and several changes can happen before the dialog closes. A single notifyDataSetChanged in an OnDismissListener covers every way of closing the dialog, including back-press and cancel, since dismiss fires for those too.

For the test, I'll extend the existing damage test. After the database assertion, it registers a DataSetObserver on the adapter, dismisses the health dialog, idles, and asserts that onChanged fired. That needs the DataSetObserver import.